Prayer alarms are scheduled without any regard for the user's display settings, so what the alarm side produces can disagree with how the user has chosen to see things elsewhere in the app. The alarm manager should have the user's display settings available whenever it is built, so alarms follow the same preferences as the rest of the app. This matters because prayer alarms are one of the most visible parts of the app, and they should behave consistently with the settings screen. Every path that builds the alarm manager must supply those settings.

Right now `PrayerAlarmManager_Factory` builds a `PrayerAlarmManager` from five providers: context, prayer offsets, location cache, prayer calculation and schedule location. Each call to `get()` resolves every provider and passes the results to the static `newInstance`, which calls the manager's constructor in that order. The class comment says "five providers" and the comment in `get()` lists the same five. Nothing in this wiring gives the manager any access to display settings, so whatever it computes cannot take them into account.

The manager now needs a `DisplaySettingsService`, which lives in the generalsetting module. The cleanest fix is to make it a constructor dependency and supply it through the same provider mechanism as the other five. I could have the manager fetch the service itself from the context or from some global, but that would break the pattern the factory already follows: every collaborator comes from a `Provider` and is resolved on each `get()`. Keeping to that pattern means the dependency graph decides which instance the manager gets, and tests can pass in a fake without any extra hooks.

So the factory gets a sixth field, `displaySettingsServiceProvider`, set in the private constructor. `create()` takes one more parameter and forwards it. `get()` resolves it last and passes it to `newInstance`, and `newInstance` gains a matching `DisplaySettingsService` parameter that it forwards to the `PrayerAlarmManager` constructor. I'm adding it at the end rather than in the middle, so the existing order of context, offsets, location cache, calculation and schedule location stays as it is. I'll also update the class comment to say six providers and the comment in `get()` to add display settings to the order. All six parameter types are different, so an argument placed in the wrong slot fails to compile instead of silently swapping services.

This only works if the `PrayerAlarmManager` constructor itself takes the new parameter in the sixth position. I need to check that it does, and that the manager actually uses the service. Whatever builds this factory has to pass the extra provider to `create()` and still needs a look, as do any direct callers of the public static `newInstance`. Both signatures change, so every missed call site shows up as a compile error rather than a runtime surprise. The alarm scheduling code elsewhere is being moved onto androidx.work at the same time. That work is independent of this wiring, but both touch alarm creation, so I'll build them together.

On edge cases: because each provider is resolved on every `get()`, each new manager receives whatever `displaySettingsServiceProvider.get()` returns at that moment. If the service is scoped as a single instance, every manager shares it. If it is not, each manager gets its own fresh copy, and I'd want to confirm that fits how settings changes are picked up. The provider should never produce null; the factory does not guard against it, just as it doesn't for the other five.

A test should check that `create()` with six providers followed by `get()` yields a manager holding the exact `DisplaySettingsService` instance the provider returned. It should also confirm that the other five dependencies still reach their usual places. A second check is that calling `get()` twice resolves every provider twice and returns two separate managers, matching the behaviour the class comment describes.